The therapist filter list and its sibling therapist adapters load avatar images through calls whose names are unclear, such as single-letter methods on classes like h6.b_2 and f5.c_2. Nobody reading these adapters can tell which request options are set, and every change needs guesswork. The code should read in terms of the image library's own documented API, so the request options are plain to see. Each image must load exactly as it does now: same square resize, same progressive setting, no local thumbnail previews, the old controller reused and no animation autoplay.

In onBindViewHolder, when vanityUrl is non-null, the adapter builds a request with h6.b_2.u(uri). It then calls F(true), v(false) and I(imageResize), where imageResize is an x5.e_2 sized from R.dimen.background_size_initial in both dimensions. Next it builds a k5.a_2 controller through f5.c_2.g() with B(request.a()), b(the holder's current controller) and y(false). The calls behave like Fresco's request and controller builders. Going by argument types and order, I read F as progressive rendering, v as local thumbnail previews, I as resize options, B as the image request, b as the old controller and y as autoplay. I want the source to say that directly.

I am mapping each call onto Fresco's named types. ImageRequestBuilder gets setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled and setResizeOptions. ResizeOptions holds the size. Fresco.newDraweeControllerBuilder takes setImageRequest, setOldController and setAutoPlayAnimations. The result is an AbstractDraweeController. I considered wrapping this in a shared helper, since TherapistAdapter, TherapistFilterAdapter2 and TherapistSelectAdapter repeat the same block. I decided against it for now, because TherapistSelectAdapter turns progressive rendering off while the others turn it on. A one-to-one rename keeps each adapter's behaviour obviously unchanged. The same rename is needed in those adapters and in AddAnnotationActivity, whose controller listener and ImageInfo types are also unclear. Other callers probably need the same treatment and still need a look.

The request in this file is still created with the static u(...) call. I should check that it resolves against ImageRequestBuilder and matches newBuilderWithSource, which the sibling adapters use. The null-URL branch does not change. For testing, a build must compile with the named imports. A bind with a non-null URL should produce a controller whose request keeps the given size, has progressive rendering on, has local thumbnail previews off and has autoplay disabled.